When a page on the main screen fails to load, its loading spinner never goes away. This happens when swiping to another hot-spots page while the server cannot be reached, and when switching pages in the theme list in the same situation. The user sees an endless spinner and cannot tell that loading has stopped. A failed page load should hide the spinner just as a successful load does. Each case needs a test so the behaviour stays fixed.

The hot-spots view shows loadingProgressbar when it starts a page request. Its onResponseErr callback is currently empty, so when the request fails nothing hides the bar. Probably the success path is the only thing that sets it back to GONE. The theme list's paging fetches data with the same kind of callback and probably has the same empty error handler. That one still needs checking and, if it is empty, the same fix.

The fix is to set the progress bar to GONE inside each error callback. I am not moving the hiding into shared request code. Other screens use dialog-mode requests and report failures in their own ways, such as toasts and retry dialogs, so a one-line change in the handlers that own the spinner is the narrowest fix. Hiding only the spinner is enough here. The page contents can stay as they are, because the user can swipe again.

For the test in BrowseTest, I will point SystemConfig.NewHostName at a port that has just been closed, by opening a ServerSocket on port 0 and closing it. Then I move the main ViewPager to item 1 and wait until loadingProgressbar is GONE. Next I switch back to the real service, open the theme tab, and wait for gv_scenery_list to fill. Then I break the host again, move vp_scenery_list to page 1, and expect the spinner to be GONE once more. The closed port makes the failure fast and predictable, and the wait keeps the test free of timing assumptions.